Writing a file to the S3 store through an output stream drops the content type the caller asked for. Uploading an empty message is also sent through the multipart uploader instead of a plain single put. Both cases should store the object correctly, with the requested content type kept and empty files handled like other small ones.

In the output-stream path, closeOutputStream calls createNew(filename, localTemp.getData()). The contentType that is in scope there never reaches the data handed to createNew, so the object is probably stored with whatever type localTemp carries by default. I'll call localTemp.replaceContentType(contentType) before getData() so the caller's type travels with the upload. I still need to confirm that replaceContentType returns something with getData(), and that it behaves when contentType is null.

In the upload method, the single-put branch runs only when 0 < len, so a zero-length message falls through to the multipart uploader. Multipart is probably a poor fit for an empty body. I'll widen the check to 0 <= len, keeping len < MAX_SIZE_BEFORE_CHUNK as the upper bound. Negative lengths, which I read as unknown size, still go multipart, and I'll update the comment to match. Tests should cover a stream write, checking that the stored content type matches the requested one, and an empty message, checking that it takes the single-put path and stores a zero-byte object.